The canvas action dispatcher still builds the leading key/value pair of several outgoing JSON commands through the old JSON helper. Related sender classes are being moved to a shared canvas helper set, so this class is now out of step with them. The search, picker name, picker search, action-picker search and shortcut search commands should be built the same way as elsewhere. Each command must keep exactly the keys, values and send route it has today. The point is to have one consistent set of helpers, so the old one can be retired without breaking the dispatcher.

Right now CanvasActionDispatcher builds the first entry of several two-pair command objects with JsonHelper.newPairWithKey. It passes the incoming string plus a key and a value. One search branch uses the key "op", goes through Closeables.jsonOf, and is sent via ClickableComposables.sendAction. Cases 19, 27 and 28 use the key "type" and go through host.sendSearchCommand. Cases 20 and 21 use "type" with "picker_name" and "picker_search" and go through host.sendPickerCommand. In every branch the second pair carries the raw string under "query" or "name".

Nothing in these branches is broken in behaviour. The need is consistency. The same pair-building call is being moved onto CanvasHelpers2.newPairWithKey in ToolSettingSender and BridgeEventHandler. In BridgeEventHandler this also replaces a JsonHelper.checkedPair call. If the dispatcher keeps calling JsonHelper, that helper cannot be dropped or shrunk.

I will point each call site at CanvasHelpers2.newPairWithKey with the same three arguments in the same order. I considered building the pair with a plain new Pair, the way the second entry is built. But the helper takes the string as its first argument, probably to check or observe it, and inlining it could quietly drop that. So I keep the helper shape and only switch its owner.

I am not touching Closeables.jsonOf here. The other files rename JsonBuilder calls to build, but this class uses a different builder, and whether that should move too still needs a look. Like the other migrated files, I am also adding the kotlin.Unit import. The class returns a unit value from every branch, and that value is probably typed against it somewhere in the file.

The edge cases are mostly about keeping what already works. The first search branch must keep "op" while the others keep "type". The comment in that branch says exactly this, so it stays accurate. A null string should behave however newPairWithKey treats it, which I need to confirm matches the old JsonHelper version before relying on it.

A test should fire opcodes 19, 20, 21, 27 and 28, plus the "op" search branch, with a sample string. It should check three things: the resulting JSON has the expected two keys and values, it reaches the right host method, and a null string fails the same way it did before.